When I open the detail screen for one of my own custom templates and press 删除 in the top bar, the delete notification that goes out does not say which template was deleted. It always carries the same fixed text instead of the template's id. Whatever listens for that notification therefore cannot tell which entry to remove or act on. The delete should carry the id of the template being viewed, along with its position in the list, so the right item is handled. A test should confirm that pressing 删除 names that template.

In CustomDetailMineActivity, the click handler on the top bar's right button records the stat event 21016. It then posts a CustomDeleteEvent on the default EventBus and finishes the screen. The event is built with the string literal "mAeId" where the field should be. Every delete therefore reports that literal as its message, and only the position is right. The screen already holds an aeId, which probably comes from the launching bundle's "aeId" extra. The fix is to pass that value in place of the literal. Nothing else in the handler needs to change: the stat call, the position argument and finish() stay as they are.

The test goes in the short film template category test class. It builds the activity with an Intent whose "bundle" extra holds a CustomTaskInfo under "customTaskInfo", type CustomDetailMineActivity.TYPE_DELETE, aeId "7" and position 2. That matches the keys the screen probably reads in setup, though it needs a look to confirm that TYPE_DELETE is what makes the right button act as delete. I register the test instance on EventBus only around the click. That way any events posted during setup are not caught, and the subscription does not outlive the test. The subscriber collects CustomDeleteEvent into a list. The assertions check that the first event's getMsg() is "7" and its position is 2.

The test reaches into screen.topBar and calls getRightBtn(), so both need to be accessible from the test's package. That needs checking, and the field may have to be loosened. The post happens synchronously on the main thread, so under Robolectric no await is needed before asserting. I also update the class comment to say that deleting one's own template names it.